ScanBookTabManager no longer fits the shared camera APIs. The tab component now exposes its parameters through getParams() instead of getExtras(), and the bottom menu's back button now fires getBackClickEvent() instead of getExitEvent(). The scan-book tab should build again and keep working: opening it to add more pictures, and confirming before leaving when there are unsaved shots.

Right now, when the scan-book tab starts, it reads "key_more_pic_params" from tabComponent.getExtras(). If that value is a ConfigViewAction, the tab switches to WindowMode.CaptureMore and uses the task-backed ScanBookTaskController. Otherwise it starts idle with the standalone flow. The back handling observes bottomMenu.getExitEvent() and asks for confirmation only when getShotCount() is greater than getCountBase(). The shared camera view models have renamed these accessors, and the sibling tab managers already move to getParams() and getBackClickEvent(). I'll do the same here and keep the logic exactly as it is.

I'm not adding a shim that keeps the old names alive. Every caller is migrating, so the old names should go. There are two things to check in a test. First, a ConfigViewAction passed under the key still starts the tab in CaptureMore, and any other value or a missing key starts it idle. Second, pressing back asks for confirmation only when there are shots beyond countBase.